Two things go wrong on the product detail screen. If the phone is turned after the product detail has arrived but before its video list has, the videos are never fetched again and the video button never appears. Separately, a product that has a cooking technology but no cooking info, or a piece price but no box price, loses the part it does have: shared containers hide values that should stay visible. Both cases should show everything the product actually has, with only the missing box price kept hidden. Tests should cover both cases.

Right now ProductDetailActivity's onCreate restores mProductDetail and mVideoList from the saved state and goes straight to loadFragment whenever mProductDetail is non-null. onSaveInstanceState writes both values even when one is still null, so after a rotation in the gap between the two responses the detail comes back but the video list is null, and nothing fetches it again. The key handling makes this worse. The requests are started from inside inner listener classes, and an unqualified hashCode() there is the listener's own hashCode, not the activity's. The video request also runs under a different key from the hashCode() + 1 used for its pending lookup, so a request that is already running is never found and rejoined.

The fix is to go to the fragment only when both mProductDetail and mVideoList are restored. Otherwise the request chain runs, and it loads the fragment once both requests have finished. Every execute call in the activity should use ProductDetailActivity.this.hashCode(), and the video request should use the same + 1 key as its lookup. I considered fetching only the missing video list, but that would create a second loading path next to the existing chain. The chain already handles the finished state, so rerunning it is simpler. ProductDetailFragment has the same unqualified hashCode() in its listeners for email, price list, feedback, wishlist read and wishlist add, so those calls switch to ProductDetailFragment.this.hashCode() as well.

In the fragment, setTextToTextViewAndHandleVisibility lets the last call on a shared container decide that container's visibility. So if readyTo is set and the cooking info is empty, the cooking container is probably hidden after all, and the price container has the same problem with a piece price and no box price. The binding code needs to show the cooking and price containers when any of their values is present, and hide only the empty box-price part. The comment on that helper should stop naming those containers as examples.

I want two tests. The first opens the detail for product "1", waits until mProductDetail is set, recreates the activity, and then checks that the name and product_detail_video views both become visible. The second loads the real detail through ProductDetailRequest and blanks cookingInfo and pcBox. It then restores the activity from a bundle that holds that detail and an empty video list, which exercises the straight-to-fragment path. It checks that "Bake" (probably the cooking technology) is shown, that the piece price appears formatted with four decimals and €, and that price_box_container stays hidden.